In OwlModel, getOwlClasses() and getOwlProperties() are supposed to do a full scan of the RDF model once and then serve cached wrappers until the model's revision changes. When a model contains no OWL classes, or no properties, the cache stays empty. Every call then runs the full scan again, which is costly on large models that are queried often. Each collection should be scanned at most once per model revision, even when the scan finds nothing. It should still be rescanned after the model changes.

Right now both accessors call flushIfNeeded() first. They then treat an empty _allClasses or _allProperties map as meaning "not scanned yet". That mixes up two states: a cache that was never filled, and a scan that ran and found nothing. A model with no rdf:type owl:Class statements, or no reachable property subjects from the Traversal, repeats the full statement pattern query or the transitive traversal on every call. The emptiness test also has a second weakness. If something fills the map before the scan runs, for example a direct getOwlClass lookup, probably the same method the scan uses to register wrappers, the map is no longer empty. The scan is then skipped and the caller gets a partial collection.

I'll track the scan state directly with two boolean fields, _classesScanned and _propertiesScanned. Each is set once its scan loop finishes. flushIfNeeded() resets both in the same block where it clears the maps and updates _revision. The two flags stay separate because either accessor can be called without the other. Keeping the flush before the flag check still matters, otherwise a changed model would serve stale wrappers. I'll update the comment to say the check is now on the flag, not on emptiness.

Tests should pin down three things. On a model with no OWL classes, a second getOwlClasses() call must not rescan. After the model's revision changes, the scan must run again and pick up newly added classes. And getOwlClass() called before getOwlClasses() must not cause other classes to be left out.